The tabs tutorial page misbehaves when the user leaves it mid-drag and comes back. Steps from the interrupted run still fire: a late tint fade or a posted advance from the old run can fade or move the freshly restarted hand. If the page is closed mid-drag, a pending step can still touch views that have already been released. Pausing should cleanly end the running sequence.

Right now the sequence in TutorialItemTabsFragment schedules its follow-up steps on handlers it does not own. The tint fade goes through App.getMainHandler().postDelayed, most animation ends post advance() through a new main-looper Handler each time, and one posts through ivTabGrey1.post. In onPause I only clearAnimation the views and hide the tint. That leaves no way to cancel a delayed or posted step that is still queued, so after a pause and resume the old run's callbacks fire alongside the new run. I want one Handler field owned by the fragment for every delayed and posted step, so onPause can remove all its pending callbacks at once. Moving the view post onto that handler matters too, because a runnable posted through the view would escape that cancel. The App import then has no further use.

The test should pin this down. With ShadowChoreographer paused, frames advance only with the clock, so a pause lands mid-drag. I repeat pause and resume, step the looper in 16 ms slices, and check that the hand alpha stays at 1. Then I pause, stop and destroy mid-drag and idle, which should run with no crash from a step touching released views.